GenreMoreViewModel does not fit the lifecycle base class and subject helper that its sibling view models are moving to. Its clear hook may never run, which would leave genre requests alive after the screen goes away and push results into dead subjects. It should extend the project's lifecycle base and create its subjects the same way the other view models now do.

Right now GenreMoreViewModel extends androidx ViewModel through a local alias named p1_2. It builds stateSubject, resultSubject and filterSubject with JsonWriteHelper.newSubject, and it overrides onCleared to call disposables.clear(). ExclusiveViewModel is switching its subjects to a shared create call. ExclusiveViewModelFactory is switching from Factory.create to the project's r1_2 type with its method a. On the lifecycle type this class will extend, androidx.lifecycle.p1_2, the clear hook is probably the method d, though the name is unclear. If that is right, the current onCleared override would never be called by the store, so in-flight requests would survive clearing. That would break the promise in the KDoc. So I will extend p1_2 directly and move the body to an override of d. I will not keep both overrides.

I will build the subjects the same way ExclusiveViewModel now does, with the same "create(...)" argument. That keeps emission behaviour uniform. It matters because requestGenreList runs in init and stateSubject emits LOADING before anyone subscribes. GenreMoreViewModelFactory returns this class cast to T with T bounded by ViewModel. I still need to check that p1_2 sits under that bound. A test should confirm that clearing through the store disposes pending requests, and that a late subscriber still sees the LOADING state.